The forms SDK keeps its form model and base views (Group, Expand, Paragraph, Type, ComponentView, ContainerView) internal, so apps cannot reference them, for example when building their own views. Parameter values can also now be unset, and collecting a form's payment parameters has to handle that without failing. The model and views should be public, and getPaymentParameters should work with unset values.

Right now Group is internal, but public types that travel with it refer to it. Select.Option carries a Group, and Container is public. Kotlin does not allow an internal type in a public signature, so Group has to become public, and so do Expand, Paragraph, Type and the base view classes. The other part is values. Parameter.value is now String?, yet fillMapWithValues takes a MutableMap<String, String> and passes TextWithSuggestions.value straight into fillMapWithSuggestions, which expects a non-null String. That no longer compiles.

I could drop null values so the map stays String to String. I would rather widen the map to String? in both fillMapWithValues and fillMapWithSuggestions. The Select branch writes its own value, and keeping the key with a null value probably lets the caller see that a field was left unset. For TextWithSuggestions a null value means there is no JSON to parse, so I skip it with a let. Malformed JSON still makes Jackson throw. Form.getPaymentParameters must return Map<String, String?>, and hiddenFields is copied with explicit type arguments so the map can accept nulls. Tests should check three things: a TextWithSuggestions with a null value adds nothing and does not throw, an unset Select probably shows up as a key with null, and a nested parameter still overrides its Select's value.